The transfer model classes that describe a provider's transfer service (waiting times, estimated duration, web information, shuttle frequencies, pickup stops, remarks) carry a full set of public getters that nothing appears to read. These objects are only filled in and then written out as XML. The read accessors make the model look wider than it is and add surface to maintain. I want these classes to expose only what is used to build them: setters and the list add methods. The XML they produce must stay exactly the same.

TransferServiceInformation holds its data in fields annotated with @XmlElement, such as transferPickupStopList. Each field has a plain getter and setter, and the two lists also have add methods that create the list on first use. The sibling classes TransferPickupStop, TransferRemark and TransferFrequency follow the same pattern. TransferFrequency is declared with XmlAccessType.FIELD, and the others probably are too. So JAXB reads the fields directly, and the getters play no part in producing the XML.

The need is simplification. These objects are built by setting values and adding list entries, then marshalled. The getters are probably never called, though I still need to search the project to confirm that no mapper, test or service reads them. Deleting them keeps the write path intact and makes it plain that these are output-only structures. I could add @Deprecated or leave them alone, but that keeps dead API around. Since the field annotations already drive binding, plain removal is cleaner. While I'm in TransferFrequency, I'll also tidy the empty propOrder spacing.

The main risk is any serializer that works through properties rather than fields. If these classes are also turned into JSON with Jackson, or logged by something that introspects getters, removing them would silently drop data from that output. I need to check how transfer responses are serialized outside JAXB before removing anything. Another edge case is Java serialization, which works on fields, so Serializable behaviour is unaffected. The lazy list creation in addTransferFrequency and addTransferPickupStop stays as it is.

Beyond this class, the same cleanup applies to TransferPickupStop, TransferRemark and TransferFrequency, and anything that called their getters has to be found and adjusted. A test should build a TransferServiceInformation with every scalar set, frequencies and pickup stops added, then marshal it. It should assert that every element and attribute still appears with the same values, including the minutes attribute on TransferFrequency and the nested Address of a pickup stop. The project must still compile, which proves no compiled caller relied on the removed accessors.